The view IDs in the two-image layout use camelCase (middleColumn, startImage, endImage). The rest of the project's resource IDs use snake_case. The layout's IDs should be renamed to match that convention, with no change in behavior, so resource naming stays consistent and lint-clean.

TwoImageBinding.bind looks up three children by resource ID: R.id.middleColumn for a LinearLayout, and R.id.startImage and R.id.endImage for the two ImageViews. If any lookup returns null it breaks out of the missingId block. That path probably reports the missing ID by name. Once the layout XML switches its IDs to snake_case, the old R.id constants no longer exist. The binding then fails to compile, and with stale IDs it would fail to find the views.

I'm changing only the R.id references to middle_column, start_image and end_image. The Java field and local names (middleColumn, startImage, endImage) stay as they are, because binding fields are camelCase conversions of the snake_case IDs, so callers are unaffected. The layout XML still has to change, and I need to look for any other direct R.id usages of the old names in code or in other layouts, such as constraint references. A test should inflate the layout and bind it. It should confirm that all three views are non-null and that no missing-view exception is thrown.